SDK-level checks in FrameDispatcher and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28. Readers have to work out which Android release each number means. Each check should name the release it targets so intent is clear, with behaviour unchanged.

In FrameDispatcher the handler choice compares sdkInt against the literal 28. At 28 or above it gets an asynchronous handler on the main looper from AsyncHandlerFactory.createAsync; below that it uses a plain Handler. The comment says "API 28", but the code itself doesn't tie the number to a release. Build.VERSION_CODES.P equals 28, so swapping the literal for that constant keeps the same threshold and the same >= comparison while stating intent. I'm not wrapping it in a helper, because the rest of the sweep uses the framework constants inline and that keeps things uniform. The delayed post, nextInt(1000), and the 5000 ms offset stay as they are.

Other files get the same treatment. DispatchReceiver moves to Q and S, ChoreographerUtil to P, AccessMode to N, and several Kotlin sites to S and UPSIDE_DOWN_CAKE. Files that don't import android.os.Build yet need the import. In RandomHolder the comparison runs against SdkInfo's Integer value, and the null check stays. A test could confirm that each constant equals the literal it replaces, for example P equals 28, so the branch boundaries don't move.